On the pass screen, the visitor observer crashes when the lookup by mobile number returns no row. Also, when a Brother print job fails, the error is silently ignored. Blank rows should be skipped without crashing, and staff should see why a pass didn't print.

The observer on `getVisByMob(mobile)` builds the image URL with `it?.sc_visitor_img`, which quietly yields "null" in the URL. It then hits `it!!.sc_visitor_name!!`, so a null emission throws. LiveData from Room can emit null when no visitor matches the mobile, probably on first load or after a delete. Guarding with an early `return@Observer` when `it` is null is simpler than sprinkling safe calls through every field assignment. It leaves the last rendered pass untouched, and the next non-null emission refills everything as the comment describes. The remaining `!!` on `it` become redundant but harmless. The inner `!!` on individual fields and on `userDetail` are a separate matter that needs a look.

In the print path, the `errorCode != ERROR_NONE` branch is empty. This code runs off the main thread, so I capture `errorCode` into a local and post `showSnackBar` through `activity?.runOnUiThread`. That way a detached fragment doesn't crash. `endCommunication` still runs afterward. A test should feed a null visitor and assert no crash. A second test should make a failing print status surface a snackbar that names the code.